The test BLE screen's view model can crash when Bluetooth is off, because the LE scanner is missing then. Leaving the screen while a scan is still running keeps scanning and its timer alive. A failed connection also leaves the loading dialog on screen forever. All three should be handled cleanly.

At present, startScan and stopScan call bluetoothAdapter.bluetoothLeScanner and use the result directly. On Android that getter returns null while the adapter is off, so either call can throw. Also, nothing in this view model stops scanning when it is destroyed. A scan that is still running keeps delivering results to scanCallback, and scanTimer keeps ticking after the screen is gone. In the connect callback, ConnectionFailed only logs. showLoadingDialog is probably set to true when connecting starts, so after a failure the dialog stays up.

My fix is to make both scanner calls null-safe, so a missing scanner simply means no scan, rather than adding a separate check that Bluetooth is enabled. I'll override onCleared to cancel scanTimer and null it out, call stopScan, and reset isScanning. On ConnectionFailed I'll set showLoadingDialog back to false. A test should check that startScan and stopScan don't throw when the scanner is null, and that clearing the view model during a scan stops the timer and the scan.